The login error feedback dialog still picks its title, message and OK-button text through a separate string-id holder. The rest of the feedback code is moving to the app's standard Android string resources, a shared resource provider and a new snackbar API. The dialog should use the standard resources directly, show the same texts as today, and stay in step with that migration.

Today the switch on `FeedbackSender.WhenMappings.ordinals[error.ordinal()]` sends case 1 to the not-connected v2 title and message. Every other value falls through to the unknown-error texts. The OK button always uses `novum_login_error_ok_button`. All of these ids come from `StringIds` and are resolved through `feedbackFactory.stringProvider`, a `ResourceProvider`. I want each reference to point at the matching `R.string` entry instead. I keep the same resource names so users see exactly the same texts. The other connectivity code is moving to get its strings from a `ResourceProvider`, so this keeps the feedback paths consistent. `StringIds` can probably be retired once nothing else uses it, but I still need to search the project for remaining references.

I'm leaving the control flow and the `showFeedbackDialog` call alone. Only where the ids come from changes, and the `R.string` names must exist in the module's resources. A test should pin down three things. An error that maps to case 1 shows the not-connected title and message. Any other error shows the unknown-error pair. The button shows the OK text in both cases.